ARouter never finds the app's routes when the app runs here, because there are no dex files on this host to scan. Building any path, for example "/schoolMaster/setPaw", finds no destination, so screens opened through the router do not open and the route interceptor never runs. Routing should work as it does on a device: the generated route, interceptor and provider tables from the app and from arouter-api should be loaded at startup. Separately, the two `isLogin()` calls in `App` need to compile against how `UserManager` now exposes the login state.

At present `initArouter` only calls `ARouter.init(this)`. Init builds its warehouse by scanning dex files for classes under `com.alibaba.android.arouter.routes`. With no dex files to scan, the warehouse stays empty. The arouter-register plugin avoids that scan by emitting `loadRouterMap`, which calls `LogisticsCenter.register` with each generated class name. I'll do the same before `init`. `register` is private, so I reach it through reflection and call it for `ARouter$$Root$$app`, `ARouter$$Interceptors$$app`, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`. `register` probably also marks the setup as registered by plugin, so `init` skips the scan instead of overwriting the tables. I'm not writing my own scanner or filling `Warehouse` by hand, because that would duplicate `LogisticsCenter` internals, while `register` is the hook the library already supports. `register` probably logs through `ARouter.logger`, and that is only set later inside `init`, so I set a `DefaultLogger("ARouter::")` first to avoid a null logger. The table names must match the generated classes exactly. A wrong name probably fails quietly inside `register`, so it needs a careful check.

The `isLogin()` calls in `App` become the property `isLogin`, probably because `UserManager` now exposes it that way. A test should check that "/schoolMaster/setPaw" resolves to `SetPawActivity` with its extras, and that `PermissionInterceptor`, at priority 1 in the interceptor table, lets the route continue.